The logging-level factory in co.go.cydatia.di.modules, along with its sibling factories, refers to its types and helpers through opaque names like a_2.a_3 and c_2.f. This makes it hard to tell what they provide or check. The code should name the real OkHttp logging level type and the real Dagger null-check helper, so readers and tooling understand the graph.

Right now ApplicationModule_ProvideHttpLoggingInterceptorLevelFactory returns a value of type a_2.a_3. Its get() calls the static provideHttpLoggingInterceptorLevel, which passes the module's result through c_2.f. Neither name says what it is. From how the value is used, a_2.a_3 is the HttpLoggingInterceptor.Level that OkHttp-based clients take. c_2.f acts as Dagger's checkNotNullFromProvides guard on a @Provides result. I want to use those real names: import okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions, and keep behaviour exactly as it is. The factory still asks the module on every get(), with no caching.

I can't rename this file alone. The auth SDK, payment SDK and Retrofit factories all take Provider<a_2.a_3>, and DaggerApplicationComponent stores the provider as yn.a_2.a_3. All of these have to switch to HttpLoggingInterceptor.Level together, or the graph won't compile. Other ak helpers, such as b_2.a, should probably map to DoubleCheck.provider in the same pass. A build plus a test that the factory returns the module's level and rejects a null result would confirm this.